Several adapter classes in the j$.util.function package still have opaque short names like A_2, b_2, d_2, e_2 and L0_2. Readers of the code and of tests cannot tell from a call such as e_2.a(d_2.b(max)) which interface is being adapted or in which direction. Other adapters already have descriptive names, such as Function$VivifiedWrapper and UnaryOperator$VivifiedWrapper. The Function, UnaryOperator, BiFunction and BinaryOperator adapters, in both directions, should follow the same scheme, with behaviour left unchanged. The tests should refer to them by those names.

Today each adapter pair is split across meaningless names. e_2 turns a j$ BinaryOperator into a java.util.function.BinaryOperator. d_2 goes the other way. b_2 and L0_2 adapt BiFunction and UnaryOperator toward java. A_2 does the same for Function, since the tests call it on Function and UnaryOperator values. Each converter unwraps its counterpart instead of wrapping twice, and equals compares delegates. Both checks name the classes directly, so the names sit in instanceof checks, casts, comments and in cross-calls. Examples are d_2.andThen calling A_2.a, and b_2 sending BinaryOperator inputs to e_2.

The existing convention already settles the naming. A class adapting toward java.util.function is a Wrapper; one adapting toward the j$ type is a VivifiedWrapper. So A_2 becomes Function$Wrapper, b_2 becomes BiFunction$Wrapper, L0_2 becomes UnaryOperator$Wrapper, e_2 becomes BinaryOperator$Wrapper and d_2 becomes BinaryOperator$VivifiedWrapper. I keep the method names a and b and the field a as they are. That keeps the rename purely mechanical, and callers only change the class qualifier. Inventing new method names would widen the change for no gain.

Everything that mentions these classes has to move together: the classes themselves and every caller in the package. That includes other adapters not in front of me, which probably call A_2 from their andThen or compose methods. The comments that cite old names need the same update, and so do the tests. The test should still pin down the same properties. Wrapping delegates correctly, including andThen. Two wrappers of the same delegate are equal. A UnaryOperator input comes out as a java UnaryOperator. A BinaryOperator wrapper and its vivified counterpart round-trip to the same instance. Null maps to null. The remaining short-named adapters like D0_2 and G0_2 stay for now.